If AfficheInterstitielAdMob is called again before an earlier interstitial has finished loading, the earlier ad's load listener shows the newest ad instead of its own. Each load callback should show only the ad it belongs to, so overlapping calls cannot show an unloaded ad.

Today AfficheInterstitielAdMob assigns a new InterstitialAd to the static field interstitial. The anonymous AdListener's onAdLoaded calls show() on that field, so it reads the field when the callback fires, not when the listener was made. When two calls overlap, the first ad's onAdLoaded calls show() on whatever the latest call stored, which is probably an ad that has not loaded yet. The comment there already admits this behaviour. I capture the new instance in a final local, ad, and have the listener call ad.show(). I also keep assigning the static field, since other code may still read it, though that needs a check. I don't make the listener read the field under a lock, because it would still point at the wrong ad.

The Callback is still called with true right after show() is requested, so that is unchanged. In the test, I call the method twice back to back, first with "a" and then with an empty id. After idling the main looper, I assert that nothing is logged under the "Ads" tag, so a stray show() on the wrong ad gets caught. The test then still expects navigation to GWDFFEN_Texte.